On the QR code design screen, picking a logo image does nothing when the screen runs inside its real activity with the ads base. The picker intent is probably held back by that base's gate. Picking a logo should open the chooser there too, as other outbound intents in the app do.

Right now pickLogo registers a plain ActivityResultContracts.GetContent, so the intent it sends to another app carries no extras. The other outbound intents in the app add the allow_start_activity extra so the ads base lets them through, and this one probably gets stopped because it lacks it. The tests never caught this. They hosted the fragment in a bare AppCompatActivity, HostActivity, and not in QrCodeDesignActivity, so the gate was never in the path.

I'll subclass GetContent anonymously and override createIntent. It calls super and then puts AdsState.EXTRA_ALLOW_START_ACTIVITY set to true. The result callback stays the same. This keeps the fix to this one picker and doesn't loosen the gate for everyone. The test should then build QrCodeDesignActivity with EXTRA_BARCODE in its intent, find the fragment by R.id.fragment_container, and drop HostActivity. A test should check that the logo pick intent carries the extra and reaches the picker under the real activity.